In the player activity, several callback parameters have names that hide what they are. The configuration parameter of onConfigurationChanged is called paramConfiguration. The surface holder in onSurfaceCreated is called virtical_view. The format, width and height arguments of onSurfaceChanged are called i, j and k. Readers have to look up the interface to learn what each value means. I'd like these parameters named for what they hold, with no change in behaviour.

At the moment onConfigurationChanged takes paramConfiguration and only passes it to super before logging. onSurfaceCreated takes a SurfaceHolder called virtical_view, which is misspelled and misleading because it is a holder, not a view. It passes that holder to mPlayerService.setDisplay. onSurfaceChanged takes surfaceholder plus i, j and k, and from what I can see here it only logs and calls setVideoLayout when the service exists. I'll use newConfig, holder, and format, width and height, matching the order in SurfaceHolder.Callback. I'll leave surfaceholder as it is, since it is already readable.

This is a pure rename, so the one real risk is missing a use inside a method body. In onSurfaceCreated the only use is the setDisplay call, and it has to follow the new name. The isServiceConnected check and the OPEN_FILE message stay as they are. Overrides are matched by signature, not by parameter name, so callers are not affected. Other files have the same kind of problem (player, m, mmTitles and similar), and it makes sense to clean those up together. No new test is needed beyond checking that the project still compiles and playback still starts when the surface is created.